The task detail screen's delete-task confirmation does not work. AttachmentUi.TaskDetailContent builds its dialog text as kind 0, and DeleteConfirmContent has no case for that kind. The dialog should read "Delete <task title>?", the same wording TaskUiKt's delete-task dialog shows, so users can see which task they are about to remove.

DeleteConfirmContent picks its body with a switch on kind. Only kind 2 has a body, which renders "Delete %1$s?" over the task's title. The class doc says no caller builds another kind. AttachmentUi.TaskDetailContent now builds kind 0 for its delete-task dialog, titled TaskPanels.deleteTaskDialog, so that kind has to be handled. It wants the same text over its task, so the simplest fix is to let case 0 fall through into case 2's body instead of copying it. I also need to update the class doc to describe kind 0.

What falls outside kinds 0 and 2 still needs a look: I should confirm how the switch's default behaves so that unknown kinds keep their current handling. A test should compose kind 0 and kind 2 with the same task and check that both show the identical "Delete <title>?" string. TaskEffect gets a matching kind 0 alongside this for the same screen.